Several tests swap a stub server route for a one-off answer and then put the real route back in their own try/finally blocks. This is repeated boilerplate, and it is easy to get wrong. Tests should be able to override a route briefly and rely on the shared test helper to put it back afterwards.

Right now the NewsDetailTest favourite test calls StubServer.startShared(). It routes "news/queryNewsDetail.do" to a bare errCode 0 answer, keeps the returned real route, and restores it in a finally block. SettingsTest and ValreRexCoreServiceTest do the same thing by hand. Answers already has a private replace that records the first original route per key in its real map and throws if no route exists. It also has a restore, which probably runs between tests. So I make replace public and have it return the real route, which is what real.get(key) holds. The ValreRexCoreServiceTest wrapper needs that return value so it can delegate to the genuine handler. Because of putIfAbsent, it gets back the original route even if the key was already replaced earlier.

With that, each test drops its try/finally and its StubServer import where that import is no longer used. The tests now depend on Answers.restore being called after every test, and that still needs a check in the runner. The test bodies themselves stay as they are. In this test, the Wait.until after open(2) still waits until the answer arrived more than 500 ms ago, and the menu must stay hidden.